The theme-aware header background calls AppSp.getAppTheme(), but other callers read the current theme through several different names. The AppSp accessors should be consolidated under one consistent set of names, with LoginStateCommonHeader reading the theme the same way everything else does.

Today setContextBackground in LoginStateCommonHeader compares AppSp.getAppTheme() against THEME_DARK and THEME_LIGHT. It applies the matching drawable only when that drawable is non-null, so a null drawable leaves the background unchanged. The rest of the app is inconsistent about AppSp. Some places already call getTheme(), as the settings screen does. Others use short opaque names like Z(), R(), B() and d(), or alternates such as getThemeLabel and getThemeName. Since the preference store is being renamed to one readable scheme, this header has to switch to getTheme() as well. Otherwise it keeps depending on an accessor name that is going away.

The logic itself stays exactly the same. Only the accessor call changes, in both the dark and the light branch, so the null guards and the unchanged-background fallthrough behave as before. CommonHeader has the identical method and needs the same edit. Other callers across the app move to the new names too, such as getRaiseColorMode, getAreaCode and getLanguageCode. Remaining references to the old names still need a search. A test should check that a dark theme with a non-null dark drawable sets that drawable, that a light theme does the same with the light drawable, and that a null drawable leaves the background alone.